The click-throttling code that several activities share reaches the shared throttle's state through static accessors with extremely long, unclear names that look like generated plumbing rather than an intended API. That makes every guarded click handler, including the conversation list's, hard to read and review, and it invites copy-paste mistakes. The accessors and the singleton holder should have short, plain names. All call sites should use those names. Click behaviour must stay exactly as it is, including how fast repeat taps on the same view are dropped.

In the conversation list, the guard takes `System.currentTimeMillis()` and compares the elapsed time since the recorded `lastClickTime` against `MIN_CLICK_DELAY_TIME`. If the elapsed time strictly exceeds the delay, it runs the action and then records the time and view. If not, it still goes through when no view is recorded yet or the recorded view differs, and in that branch it records the state before running the action. A repeat tap on the same view inside the delay does nothing. The state is read and written only through static helpers on `FastClickBlockAspect` whose names are long `ajc$inlineAccess...` strings. The singleton field is also oddly named. That is the whole problem: the logic is fine to keep, but it is nearly unreadable.

I'll rename the accessors to `getLastClickTime`, `setLastClickTime`, `getLastView`, `setLastView` and `getMinClickDelayTime`, and the singleton field to `INSTANCE`. I'll keep `aspectOf()` and the static-with-instance-argument shape so each call site changes only by name. Switching to instance methods or exposing the fields directly would mean rewriting every call and risks touching the logic. Because these are static methods called from several activities, the real risk is a missed call site. So every user has to move together in one change: this file, `RealNameUpPicActivity`, `RealNameListActivity`, `CreateUserAddressMoveLabelActivity`, `GoodsOrderDeliveryActivity` and probably others. A project-wide search for the old prefix should come back empty before I'm done.

Tests should confirm that behaviour does not move. A tap at exactly the delay limit on the same view is dropped, because the comparison is a strict greater-than here and less-or-equal in the other activities. A different view within the delay still runs. The first-ever tap runs. When the action throws in the fast-enough-elapsed branch, the time and view are not recorded.